Several Robolectric tests that show a single screen or dialog each repeat the same setup: build and set up a HostActivity, then add a bare fragment into its navigation container. The copies are noisy and can drift apart. The tests need one shared way to start the host with a given screen in it, as the navigation-based tests already have.

Today this dialog test's `show` helper builds a `HostActivity` with `Robolectric.buildActivity(...).setup().get()`. It then commits a plain `Fragment` into `R.id.navigation_host_container` with `commitNow()`. Only then does it show `ParkingZoneDialogFragment` in that fragment's `childFragmentManager`. The same two lines appear in the EFuelCardInfo, OfferDescription, CancelRefill, DeleteFixRecentAddress, RefillInGasStation and Address tests. The testing package already has a `startHost(navigateUpOnBack)` helper, but it wires up navigation, and these tests want none of that.

So I'm adding a `startHost(screen: Fragment)` overload next to the existing one. It builds and sets up the activity exactly as the inline code did, commits the screen, and returns the activity. Callers that still need the activity, such as the OfferDescription and Address tests, can keep it. In this file the activity isn't used afterward, so the call result is ignored, and the `Robolectric` and `HostActivity` imports go away. Behavior must stay the same, so the existing assertions on the dialog's text, visibility and dismissal are the check. No new test is needed; every converted test should still pass unchanged.